The view-data class nested in PortRoomPreOpenView is being renamed to a plain ViewData, as other views' nested types already have been. This binding still refers to the old PortRoomPreOpenView.PortRoomPreOpenViewData name in its field read, its setter and its setVariable cast, so it will not compile against the renamed view. It should accept the renamed type and behave exactly as it does today.

Right now RoomPreOpenBinding2 types its roomOpenAction local in executeBindings as PortRoomPreOpenView.PortRoomPreOpenViewData. The setRoomOpenAction override uses that type for its parameter, and the variable-id 146 branch of setVariable casts to it. Once the nested class becomes PortRoomPreOpenView.ViewData, all three references break. The same rename is happening in sibling bindings: MultipleAlbumLineItemView's view data and SmallTrackLineView's types are moving to ViewData and ClickHandlers. So I want the shorter nested name here too. A typealias or a deprecated subclass kept under the old name would leave two names for one thing.

This is only a type change. The dirty-flag masks such as 0xdff and 0x400, and the handling of variable 146, stay as they are. The base RoomPreOpenBinding probably declares the abstract setRoomOpenAction with the old type, so it has to change in step, or @Override fails. Layout XML variable types and any callers that construct the view data probably need a look as well. A compile is the main check. Beyond that, a test should confirm that setVariable(146, viewData) still returns true and stores the object, and that a null value is still accepted.